Two requests that arrive at the same time for one deployed process do not reliably get their own correct answers. When the engine and the process context are given a pool larger than one, so that instances can really run side by side, those instances read the shared process document and their variables from several threads at once. The result can be wrong data or a failure. Instances of one process should run concurrently and each should answer its own caller correctly. A flow's branches reading the same variable together should also be safe. A regression test should hold this in place.

Today the test helper that deploys a behaviour process hard-codes a pool of one. The engine is created with one receiver and one sender, and the process context definition also gets one. So every test runs a single instance at a time, and nothing exercises what happens when two instances of the same process, or two branches of a flow, touch shared DOM together. I want a deploy variant that takes the pool size. The existing one-argument form delegates to it with one, so the current tests keep their behaviour.

The likely cause of the trouble is the parser's deferred node expansion. With that feature on, nodes are materialised lazily the first time they are visited, which means plain reads mutate the tree. The process document is parsed once through the factory built in BPELFactoryImpl's documentBuilderFactory and is then walked by every instance. A variable's DOM, built through the static DOCUMENT_BUILDER_FACTORY in DefaultBPELMessageConverter, is read by the branches of a flow at once. Concurrent "reads" of a lazily expanded tree are really concurrent writes.

I could put locks around every navigation of the process document and of variables, or deep-clone the document per instance. Both are invasive and easy to get incomplete. Switching off the defer-node-expansion feature on both factories instead builds the whole tree at parse time. After that, reading is read-only and the trees can be shared without further coordination. The cost is eager expansion at parse time, which is acceptable for process documents and message payloads.

The feature is specific to the parser, so setFeature can throw ParserConfigurationException. In the converter's static initialiser I wrap it in an IllegalStateException, because a converter that silently keeps lazy expansion would bring the race back. In BPELFactoryImpl, documentBuilderFactory now declares the exception, so its callers have to handle or propagate it. I still need to check each call site.

For the test I need a process that calls out to a partner and waits, so that two instances genuinely overlap. The deploy helper now registers a test partner on "partnerPort" for every deployment. The partner answers "ok" to any echo, under the urn:twice namespace. The message helper gains a payload argument. The test deploys twice.bpel with a pool of two, fires "start" for ids "a" and "b" from two threads, and sends "more" for "b" from the main thread. It then expects "a:okok:alarm" and "b:okok:b". My reading is that each instance calls the partner twice and then waits: "b" is released by the "more" message, and "a" probably falls through an alarm. The twice.bpel resource still has to be written to match this. The timeout is 20000 so a deadlock fails rather than hangs.

There are two edge cases to look at. First, registering the partner on every deploy should be harmless for processes that never use it, but I want to confirm that. Second, the "more" message could in principle arrive before instance "b" is ready to receive it. Whether the engine queues it or rejects it depends on how correlation is handled, and that needs a look before I rely on the ordering. The test should pin down that both callers get distinct, correct replies while running concurrently. It should also check that a message meant for one instance does not leak into the other.